The notification classes point at drawable and string resources through separate `com.valmerix.DrawableRes` and `com.valmerix.StringRes` holders rather than the app's standard generated resource class. Resource references should go through the usual Android `R` class, so that notification icons and strings resolve the standard way everywhere.

DailyStudyReminder builds its notification with `NotificationCompat.Builder` and sets the small icon from `DrawableRes.ic_valmerix_notification`, imported from `com.valmerix.DrawableRes`. The other receivers and services do the same, and a few also take strings such as `app_name` and `login_reminders` from `StringRes`. These holders sit outside the normal Android `R` convention. The fix is to switch the import to `com.valmerix.R` and use `R.drawable.ic_valmerix_notification`. The resource name stays the same, so the icon the user sees should not change. Only the lookup path moves.

The same swap has to happen in every file that imports `DrawableRes` or `StringRes`. That covers the `R.string` lookups, the large-icon `R.drawable.notification_large_new`, and probably some further files I still need to search for. Once nothing references the holders, they can likely go, but I'll confirm that before deleting them. A build, plus posting a reminder to check that the small icon renders, is the meaningful test.